The VIP screen tests carry their own copies of setup that other test classes also need. They have a private routine that signs a user in through the SMS-code API and stores the prefs the login callback writes. They also build, by hand, the intent WeChat sends back to the pay entry activity, a copy of what the login tests build for the WeChat sign-in answer. When the login flow or the WeChat message format changes, every copy has to be updated and they can drift apart. The VIP tests should reuse the shared helpers and behave exactly as they do now.

Today MyVipActivityTest has a private signedIn() method. It calls sendSmsCode with opsrc, phone and an empty imgcode, reads the code from StubServer, calls verifySmsCode, and writes userId and a Gson-serialised userrich into prefs through PrefUtils.putString2. The two order tests call it before start(). The paid-order test also builds the WXPayEntryActivity intent itself. It puts the PayResp into a Bundle, then adds the token key, message content, SDK version, app package and checksum extras that the WeChat SDK reads, and hands that intent to Robolectric.buildActivity.

LoginActivityTest builds an almost identical intent for its WeChat sign-in test. The only differences are the target activity (WXEntryActivity) and the response type (SendAuth.Resp). That duplication is the real problem. The extras block is long and opaque, and it includes a checksum call with an unclear name, so a fix in one copy is easy to miss in the other. I am moving it into a package-visible static helper in LoginActivityTest, weChatAnswer(Class<?> entry, BaseResp resp). It takes the entry activity class and any BaseResp, so both the auth answer and the pay answer go through the same code. BaseResp is the common parent, and its toBundle is what fills the extras.

For the sign-in, the tests call UserInfoActivityTest.login(PHONE) instead of keeping a private routine here. I still need to check that it does what signedIn() did: the SMS round trip against the stub server, with the same userId and userrich prefs written. The VIP screen probably reads both. If that helper stores less, the server may not know which user placed the order, and the paid-order test would stop seeing the user become VIP. I could have put a login helper in LoginActivityTest next to weChatAnswer. But a helper that already signs a user in through the API belongs with the user-info tests, and a third copy is exactly what I want to avoid.

With the duplicated code gone, several imports become unused in this file: Bundle, Gson, LoginWechatResponse, HashMap and ApiClient. Intent is still needed. LoginActivityTest gains a BaseResp import. Its WeChat login test now calls weChatAnswer(WXEntryActivity.class, resp) instead of building the intent inline. The helper keeps the same extras and values, so behaviour is unchanged. The helpers are static and take no per-test state, apart from BaseApplication.appContext and wxAppId, so calling them from another test class is fine. Whether login(PHONE) depends on a stub server instance set up in this class's @Before still needs a look.

One edge case is that the unpaid-order test also needs a signed-in user. It expects the "支付失败" toast after pressing pay_button, so the order must still be created for a known user even though no answer is sent. Both order tests switch to the shared login, so they stay consistent with each other.

No new assertions are needed, since this is a pure refactor. The existing tests already pin the behaviour. The unpaid order must still end with the failure toast. After the PayResp with ERR_OK goes through the pay entry activity, user_type_text must read "会员用户" and status_subtitle must start with "有效期至". The WeChat login test must still finish on MyVipActivity with PrefUtils.isLoggedIn true. If all of these still pass, the shared helpers reproduce what the inline code did.